When a peer sends a length header that is far larger than the data that follows, `RemoteUtil.readOneData` does not treat it as a bad read. A header with the top bit set makes the length negative and throws. A large positive header makes it try to allocate that many bytes up front. Both cases should return an empty string, the same as any other short or failed read.

`readOneData` reads a four-byte header and converts it with `unsigned4BytesToInt`, then casts the result to int. It then allocates `new byte[length]` before reading anything. If the header's high bit is set, the cast gives a negative number and the allocation throws. If the header is a large positive value, it asks for a huge array just because the peer claimed that size. The existing loop already returns "" when the stream ends early, so a truncated body is handled. The problem is only that we trust the declared size before any bytes arrive.

I will return "" for a negative length. I will also read into a buffer capped at 1024 bytes and collect what actually arrives in a growing output stream, so memory follows real input and not the claim.

The test should feed both header shapes, one with the first byte's high bit set and one without, each followed by a single byte. Both must come back as "". The existing round trips of "hello", the multibyte string and the empty string should still pass.

The test file also carries the `intToByteArray(-2)` check. I am leaving that as it is.